On the dual-band Wi-Fi setup screen, the password fields are not checked the way the single-network setup screen checks its password. The helper that is supposed to report a problem with a password returns a cleaned-up version of the typed text instead of an error, so a weak or invalid password can slip through, or the user sees confusing feedback. The warning shown when both bands are given the same network name should also appear as a toast, like other quick warnings. Both setup flows should judge passwords identically and give the user consistent feedback.

Today `getValidText` in the double-SSID fragment takes the field's text and passes it to `NetworkUtils2.sanitizeInput$default` with mask 4. Its doc comment says it returns null when no activity is attached or when the sanitized text is blank. Its callers, however, treat the result as a validation message. So the password fields on this screen get a sanitizer's output where they expect an error string. The single-SSID fragment already asks a password-error helper for this. The two screens drift apart because each reaches into `NetworkUtils2` through different entry points.

The sibling screens all move to `NetworkUtils`, and `getPasswordError` is the single password check there. `AdminSettingsActivity` and `SetNewLoginPasswordActivity` pass an explicit boolean. The single-SSID fragment uses the two-argument form. I use that same two-argument form in `getValidText`, so both setup fragments validate identically, and I rewrite the doc comment to say the method returns the password error, or null when no activity is attached or the password is fine. I could keep the sanitizer and layer a separate check on top, but that would leave two notions of "valid" on one screen. The null-activity branch stays as it is.

The rest of the fragment follows. The `getNameError` lookups for the 2.4G and 5G names use `NetworkUtils.INSTANCE`, with the trimmed text as before. The same-SSID warning (`R.string.trans0660`) goes through `BaseActivity.showToast$default` with the same arguments, replacing `showMessage$default`. A test should check three things: an invalid password in either band's field produces the same message the single-SSID screen gives for that input, an acceptable password yields null, and identical names for both bands raise the trans0660 toast.